Every Robolectric screen test (stop list, login, profile, order info, phone dialog, password recovery, shift status, main screen, and others) repeats the same code: a lateinit stub server field, a @Before method that starts it through AppHarness, and an @After method that stops it. This copy-paste adds noise, and a new test class can easily forget the teardown. I want the start and stop of the stub server declared once in the shared test harness and reused by each class. Tests that stop the server mid-test and start a fresh one must keep working, and the fresh server must still be stopped at the end.

Right now StopListTest holds a private lateinit StubServer. setUp assigns it from AppHarness.startServer() and tearDown calls stop() on it. Three tests also stop the server mid-run. aFailedLoadOfTheCategoriesIsRetriedFromThePanel and theAddonsTabShowsTheAddonCategoriesAndReloadsAfterAFailedLoad stop it to force an error panel, then assign a new one from startServer() and authenticate again. The dish status test stops it to get the network error. The same lifecycle block sits in LoginTest, OrderInfoTest, MainScreenTest and the other screen tests, and some of them use the same swap pattern. The problem is only duplication. The behaviour is fine.

A JUnit rule in AppHarness fits better than an abstract base test class. A rule composes with the Robolectric runner and with any other rules, and each class still reads on its own. So I'll add AppHarness.StubRule and declare it with @get:Rule as a val named stub. Kotlin needs @get: so that JUnit sees the annotation on the getter. The catch is the swap. If the rule grabbed the server once and stopped that same instance afterwards, a fresh server started mid-test would never be stopped and could hold its port into the next test. So the rule must expose a mutable server property, tests must assign through it (stub.server = AppHarness.startServer()), and the rule must stop whatever the property holds when the test ends.

There is another edge case. Some tests stop the server and never start it again, and the old tearDown then called stop() on the already-stopped instance. The rule will do the same, so StubServer.stop() is probably already tolerant of that. I should confirm it. I also want the stop to run even when a test fails, as @After did.

In this file the @Before/@After setup and the StubServer import go away, org.junit.Rule comes in, and every server reference becomes stub.server. The org.junit.After import can stay here since it is harmless, though it could be tidied. The same conversion goes through the other test classes. A check should pin down that the existing tests that restart the server still pass, and that consecutive tests don't fail to start a server because an earlier one leaked.